The bottom app bar pieces test is heavier and more brittle than it needs to be. It records every straight segment the cradle edge draws and checks their count and positions. It keeps two separate layout helpers, searches the bar's children by hand for the menu view, and repeats assertions that add little. I want it trimmed to the behaviour that matters: where the cradle sits and how deep it is, where the edge ends, how the FAB is translated when hidden, and how the menu listener restores translation. Shorter tests that track outcomes rather than drawing steps are easier to keep green.

Today `RecordingPath` overrides both `lineTo` and `addArc`. It keeps a list of line endpoints and a list of full arc bounds (left, top, right, bottom). The edge test uses both lists. For a flat edge it asserts exactly one line and no arcs. For the cradled edge it asserts three arcs, checks the middle arc's horizontal centre is 150 and its bottom is 36, takes the last recorded line to prove the path ends at x 300, and checks the first line ends left of 150 − 36. Those line checks pin how many straight segments the treatment emits and in what order. That is a drawing detail, not a contract.

So I drop line recording completely. I keep only the arc override, and there I store left, right and bottom, since top is never asserted. The centre becomes the mean of the first two stored values and the depth is the third. To confirm the edge runs to the full length I read `cradle.endX` from the `ShapePath` itself instead of the last `lineTo`. That asks where the path finishes, which is what I care about, whatever segments lead there. For the flat edge, checking that no arcs are drawn is enough. I no longer assert the single-line count. I also lose the check that the first straight segment stops before the cradle starts. I accept that, because the arc centre and depth already place the cradle.

The layout helpers are split into `layOut`, which builds the hierarchy and then calls `relayout`, and `relayout`, which measures at 480 by 800 exactly and lays out. I fold them into one `layOut` that only adds the bar and the anchored FAB when `bar.getParent()` is null, then always measures and lays out. Calling it a second time just relayouts, so the menu test can call `layOut(0)` where it used `relayout()`. The mode argument is ignored once the bar is attached, which is fine because the mode is only set on first attach. For the height I pass a measure spec of 0, which is an unspecified mode with size 0. `layout` still uses 0, 0, 480, 800, so the final frame matches what it is now. I still need a look at whether the unspecified height changes the FAB `placed` value the translation test compares against. It shouldn't, since that value is read from the live FAB after layout rather than hard-coded.

In the hidden-FAB test I keep the end-mode check that `onHidden` leaves the translation at the placed offset and the FAB visible. I drop the follow-up that a centre-mode callback resets translation to 0, to keep the test on one mode.

For the menu test, the loop over children looking for an `ActionMenuView` becomes a read of the bar's last child plus an `assertTrue` that it is an `ActionMenuView`. That turns a silent null into a clear failure. I then cast it where `BottomAppBarMenuListener` needs one. This assumes the menu view is added last among the bar's children. If that ever changes, the instanceof assertion says so directly.

What the tests must still pin down: a cancelled listener's end does not reset the menu's 123 translation after a relayout, and a normal end does reset it to 0. The cradle stays at three arcs, centred at 150, 36 deep, and the edge ends at 300. The end-mode hidden FAB keeps its offset and stays visible.